The debug settings screen doesn't compile. It imports BackButton and TopBar from packages that have nothing to do with shared UI (app.refund and app.loading.dots), and the update-gate override row calls InAppUpdateManager methods that don't match its API. The screen should build again using the shared component package and the manager's real gate-state accessors, so developers can force update-gate states while testing.

Right now the file pulls BackButton from app.refund and TopBar from app.loading.dots. Every other shared component here, such as LoadingDialog, SecondaryButton, SelectionChip and SwitchRow, already comes from app.view.components. Several sibling screens have the same wrong imports, and I'm pointing them all at app.view.components. A new components package also defines its own TopBar, which wraps ScreenTopBar. I'm not using that one here, because this screen should stay on the shared app.view.components version like its neighbours. In DormeroUpdateGateOverrideRow the code reads the override with InAppUpdateManager.currentGate() and writes it with setGate(...). As far as I can tell, the manager's API is getStoredGateState() and setGateState(...), which take a nullable GateState. I should confirm that before switching the calls.

How the row behaves doesn't change. The stored value is read once inside remember, and each chip tap updates the local state and then persists it. The "none" chip stores null, and the three offered states are still shown in their fixed order. One case to check is that passing null to setGateState clears the override rather than storing a default gate. A useful test: set a state, recompose the row, and check that getStoredGateState returns that state. Then clear it and check that it returns null.